The scorecard widget upper-cases its pre-match date and time text with Kotlin's deprecated `toUpperCase()`. This produces deprecation warnings and will break on newer Kotlin versions. The status text should display the same as before while relying only on supported string APIs.

Before a match starts, `SooScorecardWidget` fills `matchStatusTV` with two lines. The first is the month and day from `SimpleDateFormat("MMM dd")`, and the second is the weekday and time from `SimpleDateFormat("EEE h:mm aa")`. Each line is upper-cased with `toUpperCase()`, which is deprecated in current Kotlin. The replacement is `uppercase()`. The choice is between that and `uppercase(Locale.getDefault())`, which keeps the old locale-sensitive behaviour. I'm using the plain `uppercase()`, which uses the invariant locale.

The comment says the formatting uses the default locale and time zone. The `SimpleDateFormat` calls still do that, so the month and weekday names stay localized. Only the casing step changes, and it now applies invariant rules. For ordinary month names and AM/PM markers the output should look the same. Locales with special casing, such as Turkish dotted i, could render differently.

A test should fix a date, format it, and check that the result is the two upper-cased lines joined by a newline, for example "WED 7:30 PM" on the second line.